Redundant casts and similar clutter have piled up across the game code and show up as IDE and lint warnings. In the play state, the dragon's movement calls cast its velocity to float, which seems unneeded. I want these dropped so the code reads cleaner, with no change in behaviour.

When the dragon turns and walks, the play state sets its animation and fps to 18, then calls mruToX with (float)dragon_velocity. It does this once toward x 0 and once toward GameEngine.WIDTH. The cast only makes sense if dragon_velocity is a wider type than mruToX takes. I expect the field is already a float, which would make the cast a no-op. Before I drop it I still need to check its declaration and mruToX's parameter type. If the field turns out to be a double, removing the cast either breaks the build or quietly picks another overload. I'm leaving the method signature and the field's type alone, since this is tidying, not a redesign.

The same sweep covers other redundant casts across the project. Examples are the float casts on GameEngine.HEIGHT before dividing by 288f, the Buffer casts before position(0), and the long casts on tmin. Reusing the existing kGLES_20 constant instead of a local duplicate fits the same sweep. Each of these should compile to the same arithmetic. The checks are that the project builds cleanly and the dragon still crosses the screen at the same speed in both directions.